The securities change handlers, ValueTypeChanged among them, still take the old ActionSource type from the event package for their invoke argument. The project is moving to the Updates type, so these handlers need to accept and pass along Updates and keep compiling against the new signature.

ValueTypeChanged.invoke takes a ValueNode, a DataUpdate and an ActionSource. Inside, it checks that the update and its entry are non-null, then works on the node's Model. The whole family of change handlers shares this signature, including TaxValueRateChanged, TaxValuePerUnitChanged, SecurityTypeChanged and the revenue handlers. Each one forwards the third argument to helpers such as setValue, applyValue and clearAll. That type is now being replaced by Updates, so every override has to switch at the same moment as the base signature. Otherwise they stop being overrides, or they fail to compile.

The minimal move is to swap the import and the parameter type. I keep the parameter name actionSource so the bodies and the calls that pass it on stay exactly as they are. Renaming it would be tidier, but it would touch many more lines. In this class nothing else appears to need changing. SecurityTypeChanged also needs Scope.GLOBAL replaced with BasicContext.GLOBAL. This is mostly a compile-level change, so a test only needs to confirm that invoke still runs with an Updates instance and still returns what it did before.